A button added to an alert that is already showing, by resource id, never works: it stays hidden, has no label, and tapping it does nothing. Also, an alert closed with back or an outside tap stays listed as open, so lookups by its ID still find it.

When setButton runs on a dialog whose view already exists, it only calls setText(titleText) and setEnabled on the button. When the caller passes a resource id, titleText is probably null, so the label comes out empty. The button also keeps whatever visibility and click handling the layout gave it. onCreateView already handles this correctly: it uses explicit text first, falls back to the resource string, shows the button and attaches this as its listener. I'll make the live path do the same thing instead of building a second way of configuring buttons. A test should call setButton on an open alert with a resource id. It should then check that the button is VISIBLE, that its text matches the resource string, and that clicking it reports nativeDialogComplete with the given result.

Separately, the registry entry is probably cleared only when dismiss() runs, and a cancel skips dismiss(). So I'll clear it in onDismiss too. I'll use sDialogsList.remove(mID, this) so a newer dialog registered under the same ID is not evicted by an old one closing.